Many public methods on the database manager are named for something other than what they do. "deleteAura" bumps a channel's aura count, "loadChannelsByIds" removes links, "loadAurasByIds" and "deleteAurasByIds" add and drop rankings, "updateLink" renames a creator, and "saveAuras" queues a list of usage events. Parameter names are just as misleading. Callers have to read each posted task to learn what a call does, which invites misuse. Every public method and its parameters should be named for the actual operation, with behaviour unchanged and all callers and tests updated.

Every public method on DatabaseManager here does one of two things. It either passes straight through to a store, as removeAura calling auraStore.hideAura or clearCache calling channelStore.clearOverrides, or it posts a task on the handler. The names were never kept in line with what those paths do. removeAura only hides. updateAura feeds a value into the first updatable aura field, which the AuraStore doc says is the revision. loadAurasByIds and deleteAurasByIds go to the ranking add and remove logic, and ChannelStore names that logic updateRankings and setRankings. deleteAura ends in ChannelStore's refreshChannel, whose doc says it increments the aura count. updateLink ends in AuraStore's updateChannelForCreator, which takes an old and new creator username. ClearChannelsAction's own comment says loadChannelsByIds loads channels, but the path removes links and forwards a null result.

I will rename each method and its parameters after the operation. That gives hideAura, syncAurasAsync, updateAuraRevision, addRankings, removeRankings, incrementAuraCount, renameCreator, setSubscriptions, clearSubscriptionOverrides, applyManifestAsync and removeLinks. The usage-event methods become insertUsage and deleteUsages, following what ValidateTask and ListStoreTask probably do with their input. I should confirm that in those task bodies before committing to the names. setPrivacy keeps its name, but its parameters become channelId and revision. That matches ChannelStore.setPrivacy, which looks up a channel by id and passes the second value as the first field of channel.update. The matching store methods get the same names at the same time: addRankings, removeRankings, incrementAuraCount, renameCreatorAuras and updateAuraRevision. That way a reader can follow one word from manager to store.

I considered keeping the old names as deprecated aliases. I'm not doing it, because an alias keeps the misleading name callable. A hard rename makes the compiler list every call site. I'm also leaving the task classes alone, even though names like BooleanQueryTask, RemoveLinkTask and ValidateTask are unclear. They are package-internal, and renaming them would widen the change without helping callers.

Renaming does not catch everything. setPrivacy keeps its signature, so the compiler will not notice a caller that passes an aura id first. The old parameter names suggested exactly that. I need to check every setPrivacy caller by hand and confirm it passes a channel id and then a revision, since ChannelStore uses getById's result without a null check. The same applies to incrementAuraCount: AddLinkCallback already passes a channelId, but any other former deleteAura caller needs a look. The comments carry over unchanged in meaning. renameCreator still drops a null or empty name on either side silently. syncAurasAsync still hands the snapshot over uncopied, so later changes to it may be seen when the task runs.

The callers to update are SubscriptionResponseHandler, AddLinkCallback, ClearChannelsAction and DatabaseManagerTest. SubscriptionResponseHandler's comments currently talk about loading and deleting Auras, and they should describe ranking channels and dropping subscribed rankings instead. ClearChannelsAction's comment should say it removes links and forwards the null result. Other callers probably exist elsewhere in the project, and the build will point me to them.

Since no behaviour should move, the existing tests are the main guard. The sync test, the moved-world test and the manifest test should pass with only the call names changed. The nearby results should stay a1, a2 and then a2, and the ranked channels should stay c3, c1. I'd like one more test that pins down renameCreator ignoring an empty name, so it posts no task and leaves creators unchanged. I'd also like a setPrivacy test that checks the second argument lands as the channel's revision.